When a user picks review photos and one of them can't be read, the copy crashes or fails silently on a background thread. The loading dialog then stays on screen forever and the user gets no explanation. Copy streams are also never closed. Temporary photo copies can pile up in cache when the user leaves the review screen. Failures should close the dialog and show the "cannot upload photo" message, streams should be closed, and temp files should be cleaned up when the screen is left for good.

Right now both the multi-select branch (clipData) and the single-uri branch call showLoadingDialog and then run an unqualified doAsync. Inside it, each picked item's content stream is copied into a File.createTempFile with openInputStream(...).copyTo(FileOutputStream(tempFile)). Nothing closes either stream. If openInputStream throws, or the copy fails partway, doAsync swallows the exception on its worker thread. The uiThread block that calls popLoadingDialog never runs, so the dialog stays up. I'll pass an exception handler to doAsync that hops to runOnUiThread, pops the dialog and calls showErrorToast with R.string.create_review_cannot_upload_photo. The handler runs off the main thread, so runOnUiThread is needed rather than uiThread. I'll wrap both streams in nested use blocks so they close on success and on failure. Those are the two small changes, rather than try/catch inside every loop iteration. In the multi-select case a failure on one item aborts the rest of the batch. Files already copied stay in tempFileList. That is acceptable as long as cleanup covers them.

For cleanup, cleanTempFile deletes the files but leaves the stale references in tempFileList. I'll clear the list after deleting. onDestroy should call cleanTempFile only when isFinishing, because a configuration change must not discard the user's selected photos. A test should check three things. An unreadable uri dismisses the dialog and shows the error toast. Streams end up closed. Finishing the activity deletes the temp files and empties the list, while rotation keeps them.